When an article in the news JSON feed has an empty "id" field, the list screen fails to load. The parser stops on that entry instead of falling back to a default id of 0, as the code intends. Thumbnail URLs ending in ".JPG" are also rewritten incorrectly in some cases. Feeds with blank ids or unusual image paths should still produce a complete, usable list.

Right now the loop in NewsService3 calls Integer.valueOf on the raw "id" string straight away. A blank id throws NumberFormatException before the later check can run. That check is broken anyway: it compares an Integer to "" with equals, which is always false, so id=0 can never happen. The fix is to read the id as a string, idtext, and replace an empty value with "0". Only then does it get converted to an Integer. This puts the blank-value guard in front of the conversion and keeps 0 as the default. Non-numeric, non-empty ids would still throw, and I'm leaving that as it is.

The thumbnail fix uses replaceAll(".JPG", ...), which reads ".JPG" as a regex. The dot matches any character, so "xJPG" in a URL gets mangled too when that URL also contains ".JPG". Plain replace swaps only the literal ".JPG". The same pattern appears in NewsService and NewsService2 (both loops in NewsService), so I'll make the same change everywhere. A test should check that a feed item with an empty id still produces a row and that list loading keeps working.